The EventSink method that every game's packet sink uses to decode an incoming packet is called setListener. It registers no listener, so the doc comments have to warn readers about the misleading name. It should be renamed to say what it does, across the interface, all implementations and callers, and the tests.

In MessageDispatcher, setListener takes a DataPacket and switches on packet.type to decode it. The doc comment has to say it "handles one incoming packet despite the name". The comment on accepts also refers to setListener by name. In the EventSink interface, the parameter is even called listener, and accepts takes a packetId, although callers use it to pick a sink by game id. Because the name misleads, I'm renaming the method to handlePacket. I prefer that to just adding more comments, because the name is the only thing a caller sees.

The rename must happen everywhere at once, or the build breaks. That covers EventSink, MessageDispatcher, PacketDispatcher, the numbered PacketDispatcher2 and PacketDispatcher3 sinks, the nextHandler call in PacketHandler, and the test doubles and tests. While touching the numbered dispatchers, I'm also giving them game names. The interface doc and the accepts parameter should say gameId. Behaviour must not change. The existing stake and deal tests, switched to the new call, should still pass as they are.